Several bugs in PureCobolBean need fixing. Configuring a bean whose connection cannot be created, such as an unknown remote bean protocol, only prints a stack trace and carries on. Querying a property such as the read timeout on a bean with no connection crashes. Disconnect does nothing for non-initial beans. setESSocketCloseDueToInactivity checks the wrong limit. Callers need real errors, sensible defaults and working cleanup.

Right now the catch-all in the initial-setup method (the one that ends by setting "BeanInitialProperty") prints the stack trace to System.err and swallows the error. A bad URL like "TimerCobolBean://NoSuchBean://localhost:1" therefore leaves a half-built bean with nothing thrown to the caller. I'll rethrow any CobolException as-is so its message survives, for example "Unknown remote bean protocol (...)", and wrap anything else in a CobolException. The connection-property getter dereferences connection with no null check, so it should return defaultValue when there is no connection. That lets getReadTimeout on a broken or never-connected bean report its default, which the tests expect to be 0. Disconnect tests connection != null twice and also requires getIsInitial(), so a non-initial bean never gets cleaned up. The condition should just be connection != null.

setESSocketCloseDueToInactivity compares hours against MAX_READ_TIMEOUT, which is probably a copy-paste slip. It should use MAX_ES_SOCKET_CLOSE_INACTIVE, and that constant needs defining if it doesn't exist yet. The trace and timer transports separately need null guards around dynConnection. Tests should pin the rethrown message, the zero read timeout on a broken bean, and isConnected() being false after Disconnect on a non-initial bean.